The instrumentation-style tests press buttons by calling performClick directly, which does not behave like a user tap. Some screens' click listeners ignore a tap until the main looper's pending work has run, and a direct click can also hit hidden or disabled views. Every test, including the side-menu, language and log-out tests, should tap the way a user would.

In the shell actions test, openSideMenu clicks iv_menu, the Arabic test clicks tv_language, and the log-out test clicks tv_logout, all with a bare performClick. Only LocationJobsTest has a small static helper that clicks and then idles the main looper. Its comment says the screens' click listeners ignore a tap until that work has run. Other suites, CheckoutPaymentsTest, CartCheckoutJobsTest, StartTest and HomeScreensTest, repeat the bare click, so whether they work depends on timing.

Rather than have every class import that helper from LocationJobsTest, I move it into the shared WithBackend base so all subclasses can call it unqualified, and I delete the copy in LocationJobsTest. Every performClick in these tests then goes through it. I probably want the shared helper to also assert that the view is shown and enabled, as HomeScreensTest checks by hand before clicking today, so that check can go from there. The settle and await calls after each tap stay, since they wait for network and fragment work. Tests should still pin down that the Arabic switch sets the language to "ar" and finishes home, and that log-out clears the session and token but keeps the base URL.